Parallel uploads break in two cases. When the file size is an exact multiple of the block size, the last block gets the wrong length. When no maximum chunk size is configured, the block sizes and offsets come out wrong. Every block should get the correct size and offset so that multi-block uploads complete and the result is intact.

The block count is set in the divisibility branch. When uploadFileSize % blockSize == 0, the count is uploadFileSize / blockSize and remainingSize is left unassigned. It only gets a value in the else branch. createBlockTasks hands remainingSize to the last task, so in the exact-multiple case the final block probably carries a stale or zero size. The fix is to set remainingSize = blockSize in that branch. I also need to check that the blockSize used there agrees with what the task loop uses.

createBlockTasks reads config.getMaxChunkSize() directly for the size of every block but the last, and for each block's offset (i * size). If that value is zero or negative, every block but the last gets a bad size and every offset collapses. I'll resolve the chunk size once into a local that falls back to 4194304 (4MB) when it is not positive, and use it for both size and offset. I should confirm the earlier block-count path applies the same default, or the counts won't match. Tests should cover an exact multiple of the block size, a file with a remainder, and a config whose chunk size is not positive, checking each block's size and offset.